Test helpers repeat the same setup by hand in several places. These include building a Dispositivo and posting it through the API before opening a device in AppTestSupport.openDevice, polling loops, and static-field clearing. The goal is to share this setup so tests stay consistent and shorter.

Today openDevice builds a mx.welrivex.pingogps.model.Dispositivo, sets id and nombre, and posts it with call(o -> api().postDispositivo(dispositivo, o)). Only then does it launch the main activity and wait for the RecyclerView to show more than one child. Other tests probably register devices the same way. So I move the registration into a shared DispositivoTestSupport.registrar(id, nombre) and call that instead. openDevice keeps its signature, including throws ClassNotFoundException, and its behaviour after registration is unchanged. I still need to check that registrar posts through the same api() and blocks until the post completes. Otherwise the waitFor on the list could race with it.

This is part of the same cleanup elsewhere. ApiSessionTest drops its private esperar loop and uses AppTestSupport.waitFor. TestPingoGpsApplication replaces its reflective clear helper with ReflectionHelpers.setStaticField and narrows its catch accordingly. The existing openDevice tests should still pass and show the registered device's row.